Across the codebase, Intrinsics helpers go by unclear short names such as F and A0, and sometimes by different names for the same purpose, such as throwUninitialized or throwUninitializedProperty. Call sites are hard to read and review. They should use descriptive, consistent names so equality checks and uninitialized-property failures are obvious at a glance.

In GameMakerFragmentCallbacks, the adapter refresh compares adapter.titles with the new titles through Intrinsics.F. The missing fragmentViewModel path calls Intrinsics.A0 and then throws null. The comments around each call explain the intent, but the names say nothing. Other files call the same operations by different names, throwUninitialized or throwUninitializedProperty. I am moving every call site to two names: areEqual for null-tolerant equality and throwUninitializedPropertyAccessException for the lateinit failure. These are descriptive, and the same pair will then appear at the call sites in every file. Keeping the short names and adding comments would leave the inconsistency in place.

Behaviour must not change. The titles comparison should still skip notifyDataSetChanged when the lists are equal. The null fragmentViewModel path should still end in an exception carrying the property name. The same rename goes through the other callers, including equals methods like UserPageProfileState's. A test should pin that an equal titles list triggers no refresh, and that a missing fragmentViewModel throws.